The lesson screen's image groups store raw numeric drawable IDs. Those numbers only stay valid until the resources are regenerated. Adding, removing or renaming any drawable can silently point a group at the wrong picture, or at something that is not a drawable at all, and nothing warns us. Each group should refer to its images by name, so the right section and lesson pictures keep showing after resource changes. A missing image should then fail the build instead of misbehaving at runtime.

Today drawableGroup0 through drawableGroup12 in MainActivity2ar are int arrays filled with literal values like 2131230907 and 2131231340. Those are resource IDs produced by the build's R class. They are only stable for one specific resource set. Any change to the drawables can shift them, and the compiler cannot tell. The numbers also say nothing about which image they mean. The comment above the arrays says each group has to use its own length, so the grouping itself matters and has to stay exactly as it is.

I'm replacing every literal with the matching R.drawable reference and keeping each group's size and order. The lesson IDs run in a straight ascending sequence across groups one to twelve, and they map to lesson01 through lesson30 in the same order. Group zero is less obvious: its literals are not in numeric order (2131230907, 2131230902, 2131231371, and so on). I need to confirm which literal is section_one, section_two and the rest in the current R file before I commit to section_one..section_six in that order. Getting this wrong would quietly reorder the section images. I'm not adding a lookup by name at runtime with getIdentifier. Static R references are checked at compile time, and that check is the whole point. Any code that indexes into these arrays should keep working, since only the values change, not the lengths. That is still worth a quick look.

A test should pin down each group's length, which stays 6, 2, 3, 2, 6, 1, 1, 1, 7, 1, 2, 1 and 3. It should also check that each entry resolves to the expected drawable name through getResourceEntryName. That catches any mapping or ordering slip, especially in group zero.